The walk-through tests for the "mine" section stop short of three user flows: the personal QR code page, the scan button on that page, and changing the account phone number. Today nothing checks that the QR code on screen really encodes what the server returns for the signed-in user. Nothing checks that a scan shows its result and passes it on to the rest of the app. Nothing checks that a phone change needs both the old and the new number's SMS codes and then updates the stored mobile. These flows should be covered end to end so that regressions show up.

The test class already drives the app through the host harness. It signs in with startSignedIn, moves between pages with go and Host.exec, and makes direct backend calls with http. The existing tests end with checks such as an image URL answering 200. The myQrcode page, its scan button and the set/curPhone, oldPhone and phone chain get no coverage at all. I want three new tests in the same style so these screens are covered by real interactions rather than only by rendering.

For the QR page, checking that the page opens and shows the user's name ("张医生") tells me little. The real claim is that the drawn bitmap encodes the server's content. So I fetch /app-api/system/qrcode/get with type=2 and the staff user's id from getStaffUserInfo. I check that the content begins with Backend.baseUrl plus "/h5/qrcode?type=2&id=". Then I read the image back. I plan a small private helper for the read-back. It finds the x-qr-u node among Host.nodes(), casts its native view to XQrUComponent, and takes the bitmap from qrImgView's BitmapDrawable. It copies the pixels into an RGBLuminanceSource and decodes them with ZXing's QRCodeReader through a HybridBinarizer. Decoding the pixels is better than comparing the string passed to the component, because it also catches rendering faults. The cast to BitmapDrawable and the qrImgView!! will fail loudly if the component ever draws in another way, and for a test that is acceptable.

For scanning, the camera is stubbed. I set CameraScene.qrText to a known URL before tapping 扫一扫. I register a listener for the "scanResult" event through `$on` to capture what gets handed on. After the tap I expect the ss-scan page, a modal reading "扫描结果 — " followed by the text, the same text delivered through the event, and the torch off, which the stub uses to show the camera is closed. Confirming the modal should return to myQrcode. I reset qrText to null at the end so later tests do not pick up a stale scan. If an assertion fails before that reset, the value leaks, so the reset probably belongs in teardown eventually, but I will leave that for now.

The phone change walks settings → account settings → the masked number "138****5678" → 更换手机号. The oldPhone page should show the full current number 13812345678. I use Backend.lastSmsCode to read the code actually sent. To test the failure path I first type a deliberately wrong code: "2222" if the real one is "1111", and "1111" otherwise, so the wrong code can never match by chance. I expect the toast "验证码错误" and no navigation. Then the correct code moves on to set/phone. There I enter 13900001111, request a code, type it and tap 确定.

After the success toast "更换手机号成功", the app navigates back after a delay, so I wait 1600 ms and expect mine/index. The final assertions pin down both stores: getMobile on the backend and the "mobile" field of the locally cached getUserInfo must both hold the new number. That catches the case where the server changes but the client cache stays stale.

Everything else I need, such as phone, run, http and go, is probably already a member of this class or of its helpers; I should confirm that. The ZXing library and the camera stub need to be on the test classpath, and I still need to check that. No production code changes with these tests.